The request-parameter and POI model classes used by the POI API expose their main helpers under single-letter names. Call sites read like requestParam.d(context), param.e(context), param.i() or poi.b(), and the same letter means different things on different classes. Sometimes c builds the query map and sometimes the form body. Reading or reviewing any request method means opening the param class to learn what each letter does, and mix-ups are easy. I want these helpers to have names that say what they do, with every call site updated and request behaviour left exactly as it is.

Every request method in this implementation builds its maps through a param object. The calls are getPickupAdditionInfo(requestParam.d(context), requestParam.c(), cb), getPoiInfo(requestParam.c(context), requestParam.b(modifyTime), cb), the static AddressParam.g(context, param), ReverseGeoParam.a(context, param), AirportParam.a(), and the instance e(context) on the select-style params. The click and history paths read the user id through param.i() on AddressParam and param.g() on PoiSelectParam. They guard on poi.b(), and sendSelectHistory checks startPoiAddressPair.b() before it reads the from_ fields.

The trouble is that the letters carry no meaning and are not consistent. The c in getPoiInfo's first argument builds query params, but the c() in getPickupAdditionInfo builds the form body. The user id is i() on one class and g() on another, while g is also AddressParam's static query builder. b() means "poi is usable" on RpcPoi and "a start place is present" on the address pair. A reviewer can't tell from the call whether the right map goes into the right argument of an apiService method.

I'll rename by role, not by class. Whatever fills the query map becomes getQueryParams, whether it is static or an instance method and whatever it takes. Whatever fills the form or body map becomes getFormParams. That includes the no-arg form, the modifyTime overload used by getPoiInfo, the context overload used by fetchStartInfo, the body in batchUpdateHomeCompany, and AirportParam's only map. The user-id accessor becomes getUserId on both param types, the RpcPoi check becomes isValid, and the pair check becomes hasPlace. Another option would be to add descriptive wrappers and keep the old letters. That would leave two names for every helper and keep the old confusion alive, so I'll rename outright. Adding comments at each call site would fix nothing, because many of those comments already name the letters and still don't help.

This is only a rename, so the argument order into apiService stays as it is and every map should come out the same. I need to look at each param class for overload clashes. If a class has both a static and an instance query builder, or a no-arg and a context form builder, the new shared name must still resolve to the intended body. The null handling stays as it is. Examples are the modifyTime null passed from getReverseStationsDefault, the currentAddress clearing before the map is built, and the base_info dereference after hasPlace. Several comments in this file still refer to AddressParam.g, poi.b() and "its b() check". They deserve a pass so they match the new names.

The renames have to land in the param and model classes themselves. Every other caller must move too, including RecommendAddressCallback and RecommendSelectCallback. Both pass the user id into composeRecListWithLocal, and there are probably other users across the project that I have to search for.

Tests should pin down that nothing observable changes. For a fixed param, each request method should pass the same query and form maps to apiService as before. The map must still be built after currentAddress is cleared in getRecPoiOperationByAddress. insertSingleRecPoi should get the same user id from both param types. An RpcPoi that failed the old check should still skip caching and the server call. The from_ fields should appear only when the start pair has a place.